The view bindings and adapters look up layouts, ids and strings through a custom resource holder. It is AppResources, reached as AppResources.Layout2, AppResources.Id and, in Kotlin, AppResources.id and AppResources.string. This does not match the usual generated R class. Anyone reading or editing LessonCardLevelTestBinding and its sibling bindings has to know the nonstandard names, and new code written the normal Android way will not line up with existing code. References to resources should go through the standard R class, with R.layout, R.id and R.string, everywhere in the project. Inflation and view lookup should behave exactly as they do now.

LessonCardLevelTestBinding imports AppResources from the res package. Its inflate method loads the layout through AppResources.Layout2.item_lesson_card_level_test, always with attachToParent false, and then calls parent.addView itself when attachToParent is true. The bind step then walks a chain of ids through ViewFinder.findDescendant and breaks out to missingId on the first null. Those ids are card_space, cl_level_test, iv_level_test_finish, iv_level_test_icon, tv_level_test_des, tv_level_test_title and view_card_left_bottom_bg. Every resource reference goes through the nested Layout2 and Id classes on AppResources and not through R.

The need is consistency. The sibling LessonCardUnitTestBinding, HistogramBinding, PlayVideoBinding and ActivityBaseCourseBinding use the same pattern, and so does the Kotlin ElfLessonAdapter. Each of them references AppResources from its own package, whether res, q7, app.res or com.gardenor.main. I am switching every file to the R class in that same package and leaving the package prefix alone, so each file still resolves against its own module's resources. I am not adding an alias from R to AppResources, because that would keep two names for the same thing. The rename is purely mechanical: Layout2 becomes layout and Id becomes id. The control flow in inflate and bind does not change, including the manual addView and the labeled break.

One edge case matters. The comment says card_space and view_card_left_bottom_bg are shared with the unit test item, so both ids have to exist as R.id entries that both layouts resolve. I probably also need to check that each package's R class exposes every name used here, and that nothing else in the project still imports AppResources. Any leftover reference will fail to compile, and that makes such misses easy to catch.

A test should inflate item_lesson_card_level_test and the unit test counterpart through their bindings. It should confirm that every view is found with no missing-id failure, and that attachToParent true adds the root to the parent. A compile of all affected modules covers the rest.